Releasing a distributed lock can delete a lock that the caller no longer holds. If a holder runs past its expiry and another caller takes the lock over, the first holder's later release still removes the key, because all it checks is that the stored expiry is still in the future. The new holder then loses its lock without knowing it, and a third caller can get in alongside it. Release should delete the key only when the current value is the one this caller set, and otherwise leave it untouched. Acquire and release should keep their signatures.

Today `acquire` writes the lock's expiry time in milliseconds as the value: now, plus the larger of the timeout and `RedisConstants.DEFAULT_LOCK_TIMEOUT`, plus `LOCK_OFFSET`. It tries `setnx` first. If that fails, it falls into a takeover path that reads the old value and treats the lock as won when that old value is missing or already in the past. `release` reads the value, parses it as a Long, and deletes the key whenever `System.currentTimeMillis()` is still below it. Nothing records who wrote the value.

That gap is the bug. Say caller A overruns its lock, and B sees the stale expiry and takes over, writing B's own later expiry. When A finally calls `release`, it reads B's value and sees a time in the future, so the "not yet timed out" check passes and A deletes B's lock. That check only asks whether the current value is live. It never asks whether the value is one A put there.

The obvious fix would be a unique owner id as the value. But the value is parsed as an expiry everywhere: in release, in the takeover branch, and probably in other callers of these keys too. Changing its format would break all of that. Instead I want each caller to remember the exact string it wrote. I'll use a static `ThreadLocal` holding a map from the full key, built with `RedisConstants.getCacheKey(cacheKey, prefix, name)`, to that value string. I fill it in each place where `acquire` returns true: the plain `setnx` success, the branch where the old value comes back null, and the branch where `now > oldLockValue`. In those last two I record `lockValue`, which is probably what the takeover path wrote. I'll confirm that against the set call in that path. Keeping the map per thread fits how the lock is used, with acquire and release called around a block of work on one thread.

In `release`, I pull this thread's entry out with `remove`, so the map doesn't grow and a second release finds nothing. The delete then also requires `lockValueStr.equals(ownValueStr)`. That call can't hit a null `lockValueStr`, because `lockValue` is only non-null after a successful parse of a non-null string. A thread that never took the lock, or that lost the race, gets null from the map, and the key is left alone. A failed `acquire` records nothing.

There are edge cases to keep in mind. A release from a different thread than the one that acquired will no longer delete anything. The lock then stays until it expires, which is the conservative outcome. A missing or unparseable value still only logs and throws nothing, as the javadoc says; I'll add a sentence there that only a live lock this thread took is deleted. The comment in `acquire` that says the value is "not an owner id" needs rewording, since the value now also serves as the owner's record. The Chinese comment in `release` should mention the new ownership condition too.

The test needs to reproduce the takeover. It deletes the key, acquires on the test thread, and then overwrites the value with a timestamp a second in the past to fake expiry. A second thread then acquires, and the test asserts that this succeeds. It then calls `release` on the original thread and asserts that the key still exists. The existing expired-lock test should keep passing unchanged.